Global (non-account) data saved through JSCurdUtil lands in the global data subdirectory, not the app's top-level global directory where it is meant to live and where the rest of the app probably looks for it. Both the per-key path builder and the CRUD base-directory choice should use the top-level global directory.

At the moment, JSCurdUtil builds paths for entries that are not account-related from AppConstants.getGlobalDataDir(). This happens in two places. getGlobalFilePath appends the key and ".data" to it. The CRUD routine also uses it as baseDir whenever curdParams.userRelated is not ACCOUNT_RELATED. The user-related branch uses getUserDataDir and getUserFilePath, and I am leaving it alone. The fix is to point both global call sites at AppConstants.getGlobalDir(). The two must move together, otherwise baseDir and filePath would refer to different directories.

I am changing only the call sites and not redefining getGlobalDataDir itself. That accessor probably has other users that still want the data subdirectory, and I need to check them. getGlobalDir presumably ends with a separator, just as the old value was concatenated directly with the key, but I need to confirm that. I also need to check whether existing files in the old location have to be migrated or can be dropped. A test should save and read a global key and assert that the file path is getGlobalDir() + key + ".data".